HTTP status checks across the app compare response codes against bare numbers such as 200, 401, 404, 406 and 409. These literals say nothing about their meaning and are easy to mistype. Each check should use a named standard status constant, and behaviour must not change.

In RefreshTokenPresenter the refresh flow runs tokenCall synchronously and treats only a code of exactly 200 as success. It then stores the new token and expiry before the retry. Any other status, including other 2xx codes, logs the user out. The comparison itself is fine. The trouble is the bare literal, which is repeated in much the same form in the upload tasks, the subscriber update utility, RetrofitException and several presenters. I'll use the JDK's java.net.HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT. They are always available on Android and need no new class of our own. This is also not the moment to widen the success check to the whole 2xx range, because the comment here says explicitly that only 200 counts.

Each swap must keep the exact value and operator, including the != in BatchInfoPresenter. HTTP_NOT_ACCEPTABLE is 406 and HTTP_CONFLICT is 409, so nothing shifts. The remaining literals in other files probably still need a look. Existing tests should pass unchanged. A useful test would pin down that a 200 refresh stores the token and that a non-200 code such as 201 still logs the user out.